When an obligation policy's subject domain contains no PMCs, unloading or disabling the policy fails with a "No PMCs in Subject Domain" error. The policy is then stuck in its current state. An empty subject domain is a normal case, so both operations should still go through and only report the condition.

In unload() and disable(), check() appears to throw ControlObjectException when its condition is true. That is how the status guards next to it read. So an empty subjectSet aborts the call before callPmcs runs and before the status or subject set is updated. Once the PMCs in the domain have gone away, the policy can no longer be unloaded or disabled. The other control objects treat this case the same way, so I'm changing them all together, including the RoleControlObject re-evaluation path.

I'm keeping the message as a console print rather than dropping the test, so the situation still shows up in logs. The status guards stay as hard failures. They guard real state errors, not an empty domain.

callPmcs on an empty set should probably just do nothing, but I still need to check that it doesn't rely on having at least one element. A test should pin down that unload on an empty subject set completes without throwing and resets subjectSet. It should also show that disable with no PMCs moves status to 1001, and that the existing status-based errors still throw.